Call sites across the app read a static field from a class in vellalor.core.app whose name, h_2, says nothing about its purpose. This includes the text and hint colour setters in WinsetBaseEditTextLayout. The class should have a descriptive name so readers can tell what these reads are for.

In setHintTextColor and setTextColor, I read vellalor.core.app.h_2.a into an unused local named lock before resolving the colour with ColorUtils.getColor and applying it to editText. A comment elsewhere says the read is kept only for its side effect of loading the class. So the value is never used, and the only problem is that h_2 tells a reader nothing. These reads sit next to colour and drawable lookups, so I'll rename the class to ThemeHelper. I'll keep the field a and the reads themselves, because dropping them could change when the class gets loaded. That is riskier than a rename.

The rename has to land everywhere the class is referenced, or the build breaks. The other call sites I know of include WinsetBottomTabView, CanvasSizeAdapter, the detail activities, the fragments, and the brush adapters, and there are probably more still to check. The behaviour should not change. A test should pin down that the edit text's text colour and hint colour still equal the resolved colour for the id passed in.